The servlet that serves JAR files answers conditional requests by setting the HTTP status to a bare 304, with a comment explaining the number. Readers have to decode magic numbers like this one. The status should be expressed by its meaning, so the intent is clear without a comment.

The servlet returns "not modified" in two places. One is the library lookup path, where a library's added timestamp is at or before the client's time. The other is the file path, where the file's lastModified is at or before the modified value. Both call setStatus(304) and add a trailing comment naming HttpServletResponse.SC_NOT_MODIFIED. That comment already tells me the right constant exists on the response interface, so I use it directly and drop the comment. This is the same cleanup being done elsewhere, such as Folder.READ_WRITE instead of 2 and the ResultTupel.ANTWORT/FRAGE constants instead of 0/1.

Behaviour does not change. SC_NOT_MODIFIED is 304, the comparisons stay as they are, and the early return in the library branch stays. Any existing test that checks for a 304 on an unmodified resource should still pass. No other code has to change.